In the QR code screen (MyQrcodeActivity), two names make the code harder to read than it needs to be. The field that tracks which of the two pager pages is showing is called `flag`, and the ImageView that shows each page's QR bitmap in the adapter is called `confirm`. Neither name says what the thing holds, and `confirm` looks like a leftover from a button. Please rename both so they describe their purpose. Behaviour must stay exactly the same: swiping and the left/right arrows still move between the two pages and keep the caption in step, and the QR content stays unchanged.

Right now the activity keeps an int field `flag`, starting at 0. It is documented as mirroring the pager's page, 0 or 1. Two paths write it. `onPageSelected` sets it to 0 or 1 and updates the "/1" or "/2" caption. The arrow handler in `onClick` reads it: on the left arrow at 0 it toasts "已经是第一张", and on the right arrow at 1 it toasts "已经是最后一张". Otherwise it increments or decrements the field, calls `pager.setCurrentItem`, and sets the caption. In the pager adapter, the view found by `R.id.qr_view` is held in a local called `confirm`. It gets a bitmap from `QRCodeUtil.Create2DCode` built from the user id plus ",1" or ",2", at 200dp square.

The problem is only naming. `flag` suggests a boolean toggle, not a page index, and `confirm` says nothing about a QR image. I'll rename them `currentPage` and `qrView`, matching the field's own doc comment and the view id. I'm keeping the field rather than reading `pager.getCurrentItem()` in `onClick`. That would be a behaviour change, and the rename is meant to be mechanical. The doc comment already describes the field correctly, so it stays as is.

Every reference has to change together: both branches of `onPageSelected`, and every comparison, increment, decrement and `setCurrentItem` argument in `onClick`. `confirm` appears three times: once where it is declared and once in each position branch. `flag` is private and `confirm` is a local, so nothing outside these spots should depend on them. I'll still search the project for other uses of either name before finishing.

Existing behaviour has to be preserved. The left arrow checks `==0` and then `==1`, while the right arrow uses `==1` with a plain else, and both checks stay the same. A check should pin down that swiping and tapping the arrows still give the same captions, toasts and QR strings as before, including the toast at each end.